After a player teleports between linked portals, they arrive standing inside the destination portal. Once the 40-tick cooldown runs out, a player who is still standing there gets teleported back, and they bounce between the portals for as long as they stay put. A teleport should only happen again after the player has stepped out of both portals and walked back in.

Right now the only guard against repeat teleports is telbeno$teleportCooldown, which telbeno$teleportPlayer sets to 40 ticks (2 seconds). After that, the tick handler checks the distance to portalA, then to portalB, against the 1.5-block teleportRange. The player lands at the destination plus 0.5 in Y, which probably still counts as inside that portal's range. So a player who just stands still gets sent back every time the cooldown ends. Making the cooldown longer would only delay the bounce. What I actually want is to track whether the player has left the portals. I'll add a telbeno$inPortal flag and set it to true on every teleport. While the flag is set, no teleport happens. Each such tick once the cooldown has run out, the flag is recomputed as whether the player is still within range of A or of B. It only clears once they are out of both.

The cooldown stays in place as well, so a player who steps out and back in before it runs out still has to step out again after it has. The test should pin down two things. First, standing in the destination portal past the cooldown produces no teleport. Second, stepping out and back in fires only after the cooldown ends, and also works with the item in the off hand.